When the manager details screen opens, the tab that starts out selected does not get the selected look. It stays in the plain unselected style until the user taps another tab and back. This happens whether the page opens on the monitor record or on the first page. The initially selected tab should show the bold, larger selected style as soon as the screen appears, so it matches the page on display.

Each tab has a custom view. The styling, bold at 1.2 in the 333 style when selected and the unselected look otherwise, with the title set again after each switch, lives only in an anonymous OnTabSelectedListener added with addOnTabSelectedListener. The code then calls viewPager.setCurrentItem(fragments.size() == 3 ? 1 : 0). When the target is 0, the tab is probably already selected, so no selection event fires. Even for index 1, the callback may not reach the custom view reliably at setup time. Either way, the starting tab can stay unstyled.

Rather than copy the styling code, I'll store the listener in a local variable, register it as before, and after setCurrentItem call its onTabSelected myself. I'll pass the tab at getSelectedTabPosition(), with a null check, since getTabAt can return null. If the tab already received the event, the second call just applies the same style again, which does no harm. A test should open the screen with both two and three fragments and check that the current tab shows the selected style at once.